The ad wrappers for Tapjoy and Supersonic contain redundant copies of the app key and unused reads, such as reward name and amount or error code and message. This clutter hides what the code actually does. It should be removed while keeping ad initialization and the fixed 20-coin reward behaving exactly as before.

In `TapjoyAds.InitAds`, the `appKey` parameter is copied into a final local, `tapjoySDKKey`, only so the anonymous `Runnable` passed to `runOnUiThread` can pass it to `Tapjoy.connect`. `appKey` is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. That probably depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings. I could mark the parameter `final` instead, but dropping the copy is the simplest fix, and it matches the same cleanup in the Supersonic wrapper, where `appId` and `mAppKey` go away.

The behaviour must not change. `Tapjoy.connect` should receive the same key, the logging flag stays on, and the "offer_wall" placement is still created. A test should check that the key reaching the SDK equals the key passed to `InitAds`. The Supersonic reward path no longer reads the placement, so its test can build a bare `Placement` and still expect 20 coins.